The select-mode observer in the downloads screen is written against unclear single-letter types and helpers (c.s.s, method a, g.k.b.d_2). That makes it hard to read and hard to maintain. It should use the standard lifecycle Observer contract and the Kotlin null-check intrinsics, and keep its current behaviour.

Today VisibilityObserver implements c.s.s<Boolean> and overrides a(Boolean). It checks the fragment with g.k.b.d_2.e and the emitted value with g.k.b.d_2.d, then passes the value to fragment.setSelectMode. The names don't say what the class is. I'll have it implement androidx.lifecycle.Observer<Boolean> and override onChanged. The checks become Intrinsics.checkNotNullParameter for "this$0" and Intrinsics.checkNotNullExpressionValue for "it". The null behaviour stays the same: a null emission fails the check before setSelectMode runs. The unused read of DownloadsFragment.classInit stays as it is.

The sibling observers, such as DeleteConfirmObserver, ContentHideObserver and PostDetailObserver, are being moved to the same Observer and Intrinsics names, so this class should follow the same pattern. Anything that registers this observer on a LiveData should keep compiling once it is a real Observer, but those call sites still need a look. A test should check that true and false reach setSelectMode unchanged and that null throws.